Door open and close sounds in the village often play the same variant twice in a row, which sounds mechanical. Each new open or close should pick a different variant from the previous one while still using all five, and the pig sounds in the grandpa pig chase should behave the same way.

Right now playCloseSound and the open path call nextInt(5) on closeSoundPicker and openSoundPicker, add one, and build a name such as "village/door_close_N.ogg". A plain nextInt draw has no memory, so back-to-back repeats of one variant are common. The picker helper that draws without repeating should replace the bare random call. A shuffle or last-index check written inside this class would only duplicate that logic. The pig chase script gets the same treatment: its pigSoundPicker becomes a LazyImpl(5), its "pig_N" sound uses nextUniqueRandom(5), and its reset hook moves from onFinish to onDispose.

The range must stay 0 to 4 so that the +1 still maps onto files 1 to 5, and the open and close pickers stay separate so each keeps its own history. I still need to check that the types of closeSoundPicker and openSoundPicker offer nextUniqueRandom, and to confirm whether it only blocks an immediate repeat or cycles through all five before repeating. A test should call each picker many times and assert that every result falls in 1 to 5, that no two consecutive results match, and that all five variants eventually appear.